The gallery view model's `loadVideoMetadata` does not load metadata. It only sets the JalviRa dialog state by emitting an error event, and its comments describe loading work. Callers and readers are misled. The entry point should be named and documented for what it actually does.

Today `loadVideoMetadata(errorType)` hands `SetJalviRaDialogStateJob` straight to `viewModelScope.launch` as the coroutine block, so the job object itself acts as the launched lambda. The comment says this is "the actual loading work", which is wrong. The job emits the dialog error event for the given `ErrorType`. The class header also carries a note claiming `jobHolder` and `selectedIds` are never read. That is probably stale, and I would rather remove it than keep an unverified claim.

I will rename the function to `setJalviRaDialogState` and launch a plain lambda that builds the job and calls its `run()`. That keeps the work in `viewModelScope`, so it is still cancelled when the view model is cleared. It also stops relying on the job being a function type, which fits the other view model, where jobs are now invoked directly instead of through `CoroutineUtil`. Every caller of the old name still needs a look and an update. A test should check that calling it with a given `ErrorType` emits exactly that error event.